The quick-link click handler on the start page is hard to read. Its parameters and locals have names that say nothing about what they hold, such as paramView, i, j, arrayOfString, localQuickLink, localMessage1 and localMessage2. Anyone tracing a click through slot checks, preset matching for stats and message dispatch has to keep decoding what each one means. The class should read clearly, with names that describe their contents, so it is easier to review and change. Its behaviour must stay exactly the same: the same stats recorded, the same messages sent and the same clicks ignored.

The listener does two things. onClick reads the QuickLink stored in the view's tag and turns its slot into an int. It returns early if that int is below zero or at least QuickLinkManager.getMaxLinks(), and again if the link or its URL is null or empty. Otherwise it calls trackQuickLinkClick. That method records behaviour 58. It then scans the preset URLs from AddQuickLinkDialog.getQuickLinkUrls for the first one the link's base URL ends with. If it finds one, it records a named event for certain indices ("fastbaidu" for index 1, "fastsoso" for another) and then behaviour index + 77. Back in onClick, "mtt:aikan" goes to showAikan. Otherwise a link with state 0 is sent as message 1005 carrying the link itself, and any other state as 1001 carrying only the URL, both with arg2 set to 7.

None of that is broken. The problem is that the names hide it. "i" is really the slot. "j" is the index of the matched preset, or -1. "arrayOfString" is the list of preset URLs. "paramStartPage", "paramView" and "localQuickLink" are just the start page, the clicked view and the link. Two message locals are numbered 1 and 2, in the opposite order to how they appear, which suggests a link between them that isn't there.

I'm limiting this to renaming rather than restructuring. The code invites bigger edits: the endless for loop with a break at the bound could be an ordinary loop, and the tag is read and cast twice in onClick. Changing any of that risks changing behaviour in a class whose whole job is emitting stats and handler messages. A rename-only pass is easy to check by eye and keeps that risk at zero. I'm picking slot, presetUrls, presetIndex, link, v and startPage. I'm using msg for both message locals; each lives in its own branch of the if/else, so reusing the name does not clash. The layout class that handles direction gestures gets the same treatment in this pass, with its constructor, onLayout and onTouchEvent parameters renamed to context, attrs, defStyle, changed/left/top/right/bottom and event.

The edge cases to keep intact are all about ordering. The slot bounds check runs before the null check on the link, exactly as now. The -1 "no preset matched" sentinel has to stay, so presetIndex starts at -1 and only the first matching preset sets it. The offset of 77 and the >= 0 guard must be unchanged. In the state-0 branch the message object is the link; in the other branch it is the url string captured before the aikan check. Mixing those two up during renaming would be an easy slip, so I'll reread both branches carefully. The trailing check against the aikan and start URL resources also stays as it is.

Nothing outside these files should need to change. The renamed items are all parameters and locals, and the class's only field, page, keeps its name. It is still worth a quick search for any reflective or string-based references to the constructor parameter name, though that is unlikely.

A test should pin down what the code emits. A view tagged with an out-of-range slot, or with an empty URL, should produce no stats and no messages. A URL ending in the second preset should record 58, "fastbaidu" and 78. A URL matching no preset should record only 58. A state-0 link should yield message 1005 with arg2 7 and the link as obj; a non-zero state should yield 1001 with arg2 7 and the URL string as obj. "mtt:aikan" should call showAikan and send no message.